The preview dialog handles the results of its "add recognition" and "confirm update" API calls in anonymous lambdas written inline at each call site. The project already has relay classes for this screen that are meant to forward API results, and they expect the fragment to provide static entry points named `onAddRecognitionResult` and `onUpdateConfirmResult`. Both calls should go through those relays so this screen follows the same pattern as the rest of the code. What users see must stay exactly the same: the same navigation on success, the same logging on failure, and the loader hidden in both cases.

Right now `hitAddRecognitionApi`-style code passes a trailing lambda to `ApiCalls.apiCall`. For the add call it handles success by starting `MyRecognitionActivity` and finishing the host activity. For the confirm-duplicate/update call it only finishes the activity. In both, failure logs an error, and `binding.loader.root` is set to GONE either way. The loader and message built into `ApiCalls` are turned off, so this overlay is the only feedback the user gets. I want to move that handling behind the relay objects `PostPreviewSecondResponseRelay` and `PostPreviewResponseRelay`. Both are probably defined elsewhere and take the fragment in their constructor. I still need to check which companion method each one calls: my reading is that the "Second" relay goes to the add-recognition result and the plain one goes to the confirm-update result, and I'll wire them that way.

I'm putting the handlers in the companion object with `@JvmStatic` and passing the fragment in explicitly. That is the shape the relays can call without holding a lambda, and it keeps the logic in this file and out of the relay. Inside the handlers everything that used to resolve against `this` now goes through `fragment`: `requireContext`, `startActivity`, `requireActivity`, and `binding`. That means `binding` has to be reachable from the companion, so I need to check its visibility. The `resultData` parameter is accepted to match the relay's signature and is not used, just as the lambda ignored its second argument.

The behaviour should be identical to what it is now. On add success the app navigates and then finishes; on confirm success it only finishes. The loader is hidden after both outcomes. If the fragment is detached when the callback arrives, the `require*` calls will throw, exactly as they did inside the lambda, so nothing new is introduced there. A test should pin three things. The add-success path launches `MyRecognitionActivity` and finishes the activity. The confirm-success path finishes without launching anything. On failure, the loader is hidden and the activity stays open. It should also check that each relay reaches the right handler.